On the star-coin details screen, scrolling to the bottom of the history never asks for the next page, so users only ever see the first page of their star-coin records. Scrolling should load further pages, and a failed page load should be retryable without skipping a page.

StartCenterActivity fetches history by curPage in getData, and the success callback already calls loadMoreEnd when a page comes back short. But nothing ever registers a load-more listener on the adapter's LoadMoreModule, so reaching the end of the list does nothing. I'll set an OnLoadMoreListener in initEvent that increments curPage and calls getData. The request code already exists, so I reuse it instead of writing a separate pager. I also need an onError override. Without it, a failed page request would leave curPage advanced and the footer stuck. When curPage > 1 I decrement it and call loadMoreFail so the user can retry the same page. A first-page failure keeps the default handling.

The existing CheckInTest only checks the first request. I'll extend it: queue an empty-list body, and after the first page's two rows appear, lay the activity out so load-more fires, and assert that the second DETAILS request carries curPage 2. The balance and row checks afterward should still pass.